ContentUrlResolverFragment no longer compiles against the updated gateway and utility code. The stream-id lookup call, its result type and fields have been reshaped, and the project is moving off Guava's Optional and Commons Lang's ImmutablePair toward the quince equivalents. The fragment should keep resolving a stream id to a media id and type, and keep building the resulting content URI, through the current APIs.

Today the fragment resolves a stream id by calling GetMediaByStreamIdCall().call(streamId). It reads id and type from a GetMediaByStreamIdCallResult, logs them, and feeds them to contentIdAndTypeToUri along with the password. The gateway class now exposes getMedia(streamId), which returns a MediaInfo carrying mediaId and mediaType. The old entry points are probably gone, so I rename the call and the field accesses and leave the flow alone. The surrounding try, the Intent construction, the debug log and the rule that the invitation type comes from the incoming URL all stay as they are.

Other files are switching to quince.Optional, and some gateway callbacks are being renamed, so I swap this fragment's Guava Optional and Commons ImmutablePair imports for quince's. I still need to check that every remaining use of Optional and ImmutablePair in the file fits the quince API, since method names may differ. A test should confirm that a resolved MediaInfo produces the same URI as before for both media types, with and without a password.